Server responses are checked against a bare 200 literal across the app: in ProductDetailActivity's result callback and in many other activities, fragments, services and the HTTP helper. These magic numbers should become a named HTTP-OK status so the success check reads clearly and stays consistent everywhere, with no change in behavior.

In ProductDetailActivity, onServerResultComplete handles a response only when result equals the literal 200 and the body passes Utils.isVaildJson. Anything else is dropped, as its comment says. The same literal is repeated in HttpConnection, where it gates reading the body, and in roughly a dozen callbacks across activities, fragments, the application class and the GCM service. I want every one of them to name the status instead. java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so there's no need to add a project constant. Using it also works in the switch statements in DDMApplication and GCMIntentService, because it is a compile-time constant.

Each touched file needs the java.net.HttpURLConnection import. I should also check for a local class with the same simple name, since HttpConnection is a different class and doesn't clash. Behavior must stay identical. Non-200 codes still fall through, and the existing comments about 200 remain accurate. A test only needs to confirm that a 200 result with valid JSON is still handled and that other codes are still ignored.